Building chat input for sending no longer compiles. The `Input.Note`, `Input.Template` and `Input.Attachment` constructors now use different parameter names, and `createInput` still passes the old ones. Notes, templates and audio recordings must keep being sent with the same values as before.

Today `createInput` picks an `Input` variant from the current `ChatInputMode`. For a note it passes `text` and the note attachment. For a template it passes `name`, `language`, `templateParameters` and `text`. For an audio recording it builds an `Input.Attachment` with an empty caption, `file` and `isAudioRecording`. The `Input` types now expect `message`, `templateName`, `languageCode`, `parameters`, `attachment` and `isRecording`, so these named arguments no longer resolve. Switching to positional arguments would hide any future reordering, so I keep named arguments and only rename them. The values stay the same: `messageText`, `mode.name`, `mode.languageCode`, `view.templateParameters`, `view.templateText`, and `recordFile` behind its null check.

Several other places in the project go through the same kind of rename, such as chip state `text`, `ChatEvent.Error(throwable=)` and the redirection fields. Those need their own adjustments. A test should check that each mode still maps to the right variant with the same values. It should also check that an audio mode without a record file still yields no input.